The print screen for downloaded PDFs is blank while the system print dialog opens, so nothing tells the user which document is being printed. Worse, on a device with no print service no print job ever starts, nothing closes the screen, and the caller never gets a result. The screen should show the file's name, and it should close and report failure whenever printing cannot start.

Right now `Activity_PrintPdf` resolves the file from the "fileName" extra, finishes with a result if it is missing, and otherwise calls `PrintManager.print` with a `PdfDocumentAdapter`. It sets no content view, so the activity shows nothing of its own. The class comment says it closes when printing ends, which probably happens through the adapter's finish callback. `print` returns null when the device has no print service, though, so the adapter never runs, that callback never fires, and the activity stays open forever.

My fix is to check the return value of `print` and call `finishWithResult()` when it is null. The failure value should stay whatever `finishWithResult` already reports when nothing was handed over, which is 0 per the doc comment; I still need to confirm that the field it reads defaults to 0. For the name, a plain `TextView` set as the content view is enough, and it avoids adding a layout resource. The doc comment also needs to list "no print service" as a failure case. Tests should shadow `PrintManager.print` so it returns a job and spools the adapter into a file, then assert that the activity shows the file name and returns "PRINT" 1. The null-job path should also be tested: the activity must close with 0.